Our image signature classes use an in-house cache-key interface and hashing helper instead of Glide's own key and utility types. Because of this, a UiModeSignature cannot be passed where Glide expects a signature key. It should be a real Glide key, so that light and dark configurations get separate cache entries through Glide itself.

UiModeSignature currently implements app.cache.CacheKey. It wraps the app-version key from AppVersionSignature.getVersion together with the night-mode bits of the configuration (uiMode masked with 48). Its hashCode goes through HashUtil.hash. Glide's request options want com.bumptech.glide.load.Key, and the in-house interface is not that type. I could write an adapter that wraps the key, but that is a second layer. Implementing Key directly is simpler, and the digest logic already writes into a java.security.MessageDigest in the same shape. So I switch the implemented interface, the wrapped field, the constructor parameter and the return type of create to Key. hashCode moves to Util.hashCode(key, uiMode).

This only compiles if its dependencies move too. AppVersionSignature's cache map, getVersion and createVersion have to return Key, and ObjectKey has to implement Key. I'm also moving RoundedCornersTransformation and the image listener interfaces onto Glide's types in the same pass. A test should check three things: two signatures with the same version and uiMode are equal and hash the same, signatures that differ only in night mode are not equal, and create works where a Key is expected.